The famous artists layout binding exposes the banner's indicator view only as a plain View. Callers have to cast it before they can use it as the banner's rectangle indicator. The binding should expose that field with its real indicator type, so it can be attached to the Banner and configured directly.

Right now FamousArtistsLayoutBinding holds the child with id R.id.c as a generic View. It finds that child with ViewBindings.findChildViewById and passes it to the private constructor typed as View. The layout probably declares a RectangleIndicator from the banner library at that id, but the binding loses the type. Any code that wants to hand it to the Banner `b` as an indicator, or style it, has to downcast. I want the binding to match what the layout actually holds.

I'll change the field, the constructor parameter and the local in bind() to RectangleIndicator, and import it from com.youth.banner.indicator. findChildViewById is generic, so the assignment infers the type without a cast. The null check that breaks to missingId stays the same. I still need to confirm that the layout XML really uses RectangleIndicator for id c. If it doesn't, bind() will throw a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that `c` is a RectangleIndicator.